The mypage item button and its badge icon are typed against a project-local `ImagePainter` class instead of Compose's standard painter type. This mismatches what the painter-resource loaders and image/icon composables elsewhere in the app are moving to. Callers should be able to pass any Compose `Painter` to `showItemButton`, consistently across the codebase.

`showItemButton` currently takes an `ImagePainter` as its icon. Inside the badge branch, a local `badgeIcon` is declared with that same type, and it is filled with either the tinted off icon or the untinted on icon. The restart lambda (`IconButtonRestartLambda`, case 8000) casts its first argument to `ImagePainter` before calling back in. Screens like the date-wish sheets, the flick launch screen and the greeting lambda are switching their painter locals to `androidx.compose.ui.graphics.painter.Painter`. Keeping the narrower custom type here would force casts at call sites, or fail outright if the loaders stop returning it.

I'll widen the parameter and the local to `Painter` and swap the import. I won't keep `ImagePainter` as an alias or wrapper, because nothing here seems to need behaviour beyond what `Painter` gives. The restart lambda's cast has to change in step, or recomposition would throw a ClassCastException. I'll also check any other callers of `showItemButton`. A test should recompose the button with a resource-loaded painter, both with and without the badge, and confirm that it renders and restarts without a cast failure.